Composable lambdas such as the styled text content currently implement project-specific two-argument function interfaces rather than Kotlin's standard two-argument function type. They should be usable wherever Kotlin code expects an ordinary two-argument function, so that Kotlin callers and the Compose runtime can accept and invoke them without adapters.

Today TextContentLambda implements Function2Adapter. Its content and trailing slots, and the matching constructor parameters, are typed as Combiner. StyledTextLambda builds it and passes content and trailing straight through. Those are the two slots Kotlin code hands a composable body to, so when a standard two-argument function is passed in, a custom interface gets in the way. I want TextContentLambda to implement kotlin.jvm.functions.Function2<Object, Object, Object>, and I want the content and trailing fields and parameters to become Function2. I could wrap a Function2 inside the old interface instead, but that only adds another layer.

This cannot be done in one class. StyledTextLambda constructs TextContentLambda from its own content and trailing fields, so it has to switch to Function2 too, and its combine method becomes invoke. The same applies to ParametrizedLambda and to the other small content and restart lambdas. Since Combiner callers used combine, every call site needs a look and must move to invoke. A test should check that a plain Kotlin lambda passed as content and trailing gets invoked, and that it receives the composer and the changed flags unchanged.